Script files are loaded with a single read on the resource stream. That call can return fewer bytes than the file holds, so a stage's script can be cut short and later ops fail or run wrong. Scripts should load in full, and the stream should be closed afterwards.

Right now ScriptRunner fetches the stream for GameData.scriptPathPrefix + number + ".bin" and makes one read(buffer) call into a 65536-byte buffer. It takes whatever count comes back as total. InputStream.read is free to return after a partial fill, and that is common for resource streams backed by jars. So total can be smaller than the script's real size. The stream is also never closed.

I'll keep the existing 64K buffer and the existing IOException handling. The change is to loop over read(buffer, total, buffer.length - total), adding each count to total until the call returns zero or -1, and then close the stream. Passing the remaining length as the limit keeps the loop inside the buffer. Once the buffer is full, the limit becomes zero, the call returns zero, and the loop ends, so an oversize file is cut at 64K exactly as before.

I'm not switching to ByteArrayOutputStream chunking because the fixed buffer already matches how the rest of the method uses it. A null stream from a missing resource still fails the same way it does now. A test should load a multi-chunk script and check that ops near its end still run.